In the subscription screen content, the box layout gets its measure policy from a call named only `BoxKt.d`, and what it does is unclear to anyone reading the code. This call should name what it actually does, as other screens are being made readable, so the layout code can be understood and maintained.

Inside the non-skipping branch, the screen pads a fill-max-size modifier and then builds a `BoxMeasurePolicy` for a top-start box, with propagation of minimum constraints off. It does this through `BoxKt.d(Alignment.Companion.getTopStart(), false)`. The single-letter name says nothing, even though the arguments plainly make it the Box measure-policy factory, which probably hands back a cached policy for common alignments. Other screens are getting the same treatment: vague field and class names are being replaced with the Compose names, such as `materializeModifier`, `getLocalColorScheme` and `Alignment.Vertical`. So I am switching this call to `maybeCachedBoxMeasurePolicy` with the same two arguments.

This is a rename only. The alignment, the `false` flag, the padded modifier and the surrounding node emission (key hash, local map, `materializeModifier`) all stay as they are. I still need to check that `BoxKt` really exposes `maybeCachedBoxMeasurePolicy` with that signature and return type, since otherwise this won't compile. A test would only need to confirm that the screen still lays out its content at top-start inside the padding.